In the booking list screen, when the charge-station request comes back with a nonzero error code, the loading indicator stays up forever and no list appears. The user cannot tell whether anything is happening. A failed load should clear the indicator and tell the user that loading failed.

The response listener in BookingFragment only acts when getErrorCode() is 0. In that case it builds the adapter, calls setListAdapter, notifies the list and calls mainAct.hideLoadingProcess(). Any other code skips the whole block. The indicator that was shown before the request then never gets hidden. I will add an else branch that hides the indicator and shows a short "加载失败" Toast. That mirrors how OrderMainFragment handles its server error code. Hiding inside each branch instead of once after the if keeps the success path untouched. The local list variable that shadows mStationInfoList is a separate issue, and I am leaving it alone here.

The Volley error listener is a different path. I still need to check whether it hides the indicator on network failure. A test should fake a nonzero errorCode response. It should assert that hideLoadingProcess runs, that the Toast shows, and that no adapter is set. It should also confirm that a zero code still fills the list and hides the indicator.